Every test class that touches the call-record database resets it by hand, before and/or after each test, and the classes do it inconsistently. A class that forgets leaks rows into later tests. Every test using the shared app rule should start with a clean record database, with no per-class setup.

Right now this chat-list test calls RecordFixture.reset() in a @Before and again in its @After, next to AudioPlayerHelper.getInstance().release(). The sibling classes vary. The DAO and record-list tests reset both before and after. The home and audio-chat tests reset only after. The cleanup is copied boilerplate with no single owner. Every one of these classes already declares testing.AppRule as a rule. The natural home for the reset is probably inside that rule's per-test lifecycle, not a new base class or another copy in each file. I will make that change to the rule separately and confirm it runs the reset around each test.

In this file the @Before goes away along with its import. tearDown shrinks to the audio-player release, which still has to happen per test because the rule does not own it. JUnit runs @After methods inside the rule's wrapping, so the player is probably released before the rule's own teardown. A good test inserts records in one test and asserts that a later test sees an empty database.